DataController exposes the current Session through a field called `shot`. Callers end up writing things like `DataController.getInstance().shot.getShots()`, which reads as if one shot held many shots. The name should say what the field holds, a session, so that session-resume logic and other callers are easier to read and harder to misread.

In ConnectionController, the `shot` field is read as a Session in three places. onDisconnected keeps the session only when it has shots and is not synced. hasPendingCourse copies it into pendingCourse. reloadSession assigns pendingCourse back into it. Nothing about the behaviour is wrong; the problem is the name. Every caller treats `shot` as a Session: MessageBundle, LeaderboardDialog, Drill, HolsterController, ArcheryController, MantisConnector, SettingsFragment, ChallengeManager, ProblemFragment, TraceFragment, and several tests. Even a comment in ArcheryController calls it "the DataController's current shot". I rename the field to `session` instead of adding a getter alongside it. A getter would leave two spellings in use, and callers, including tests, assign the field directly.

This is a pure rename, so the logic in ConnectionController stays the same. That includes hasPendingCourse dereferencing `s` without a null check; I only rename here. The DataController declaration, all readers and writers in other files, and the tests that assign the field all have to change together, or the build breaks. Any remaining reference to `.shot` on DataController, and any comment still calling it the current shot, probably still needs a search. The existing tests, such as ShotAnalyzerTest, HolsterControllerTest and SimulatorTest, already pin the behaviour through the renamed field. They should pass unchanged apart from the name.